The view-tree dump in StartApp reports text fields and list row counts, but prints nothing useful when it reaches a Baidu map. Markers placed on the map are invisible in the output, so we can't confirm what the map screen shows. Please include each map marker's title in the dump.

The dump method walks the view hierarchy and branches on each view's type. Text views and edit fields get their contents printed, and an AdapterView with a name gets its row count. It then recurses into ViewGroups. A MapView matches none of these branches, so its markers never appear. They live in the map's overlay list rather than in child views, which means recursion can't reach them either. I'll add another else-if branch for MapView. It iterates getOverlays(), and for each overlay that is an ItemizedOverlay it loops over size() and prints getItem(i).getTitle() with the current indent.

Overlays of other kinds are skipped quietly. I fold the instanceof check into the loop condition, which keeps the block compact. A title could be null and would print as "null". I'm not guarding against that, since it is still informative. Because the ViewGroup check is a separate if rather than an else-if, a MapView is still recursed into afterwards if it is a ViewGroup. A check should confirm that a map with markers prints one "map marker:" line per item.